Two problems in the cart checkout flow. Loading more of the catalog feed can crash when no expiration date has been recorded. Turning on the option to ignore the contract requirement hides every package from the cart list instead of showing all of them. Both should behave sensibly.

When the presenter decides whether to fetch the next page of the catalog feed, it checks that catalogFeedResponse is non-null and then calls expirationDate.after(Calendar.getInstance()). It never checks expirationDate itself, so an unset date throws. The fix is a null guard on expirationDate, placed before after() is called. If the date is missing, I treat the cached response as unusable and take whatever path the else branch already follows. I am not inventing a default date, because that would silently extend a cache whose age I can't know.

The cart filter keeps an item if it has no package, or if (!ignoreHasContract && isContract()). That means a true ignoreHasContract drops every package, which is the opposite of what the name promises. The corrected condition keeps packageless items always. It keeps every package when ignoreHasContract is set, and otherwise keeps only contract packages. Tests should cover four cases: a null expirationDate with a non-null response, a non-contract package with the flag set and with it cleared, and a contract package with the flag cleared.